The confirm handler for deleting a pending borrow record in the device management list has needless casts when reading user id and member info from shared preferences, and a vague variable name. I want it tidied up for readability, with deletion behaving exactly as it does now.

In the `onConfirm` callback, the code reads "user_id" and "MemberInfoStr" through `SPUtil.getSPConfig`, passing an empty-string default. It casts each result to `String` and stores the member info in a local called `temp`. It then takes the first four characters as `memberCode` and calls `deviceManagementViewModel.delUnConformBorrow` with the user id, the record's index id and that code. The casts look redundant if `getSPConfig` already returns the default's type, which seems likely. I still need to check its signature so the code compiles without them. `temp` says nothing about what it holds, so I'll rename it to `memberInfo`.

This is a readability change only. The preference keys, the defaults, the `substring(0, 4)` extraction and the view-model call all stay the same. Because of that, deleting a record should behave exactly as before. A test, if one is added, should confirm that the user id, index id and member code reach `delUnConformBorrow` as they do today.